Two static helpers in AccountUDFActivity have opaque names, access$2500 and access$2700, that say nothing about what they do. That makes the validation and failure-count code hard to read and maintain. They should carry names that describe their behaviour, and that behaviour must stay exactly as it is.

Right now access$2500 sets the activity's failureCount to 0 and always returns 0, ignoring its value argument; its doc comment already says so. access$2700 marks a field as invalid by giving the view the ui_border_red background and a padding taken from the dim_10 dimension via ResourceCache. The names are unclear, and the only hint of purpose is in the comments. I'll rename them to resetFailureCount and markInvalid. I'm keeping the signatures, including the unused value parameter, because changing a parameter list would touch every call site's arguments, and this should be a pure rename. Dropping the argument can be a separate cleanup.

Every caller has to be updated to the new names. Since no other file changes, the callers are probably inside this class or its inner classes, but I still need to search the project to confirm nothing else refers to the old names. A test should check that resetFailureCount still zeroes failureCount and returns 0 whatever value it gets, and that markInvalid still applies the red border and equal padding on all four sides.